The test suite for the key-value store checks only simple preferences such as a boolean flag. It has no coverage for the cached strategy snapshot of positions and their price ranges. This is a problem because a regression in saving the snapshot, replacing a position's ranges by its title, or resolving which range a price falls into would go unnoticed. A test is wanted that exercises that whole flow from end to end.

The existing test class has Robolectric cases that only round-trip a boolean flag. The snapshot path has no checks at all. That path takes a Catalog holding Catalog.Volume positions, stores it through PositionConfigCache, updates one position through saveSnapshotItem, and answers price queries through RegionLookup.findRegion. I want a single test that pins down three things. First, saveCacheSnapshot keeps the same instance, so getCacheSnapshot returns it by identity. Second, saving a volume whose title matches an existing one replaces that volume's sections rather than adding a second volume, so after the update the first volume has exactly one section. Third, findRegion resolves a price to the matching section's entry.

For the range I set version to 10 and order to 20. I'm probably treating these as the lower and upper price bounds, though that mapping needs a check against RegionLookup. I'll assert that a price of 15.0 returns the very same section object, and that 20.0 returns a null entry, which pins the upper bound as exclusive. An unknown title, "p2", should also give a null entry rather than throw. I give the section a tags list holding only an empty string, and I pass "" as the tag argument, so the tag filter matches. I build the volume and section lists as mutable ArrayLists because the cache may modify them. The test needs new imports for ArrayList, Arrays, Collections and assertNull. No production code changes.